The community list screens reference their layouts by raw numeric IDs such as 2131427563. These hard-coded numbers are unreadable and break as soon as resource IDs shift on a rebuild. Each screen should name its layouts symbolically, so the code stays correct and a reader can tell which layout is used.

MineCommunityActivity returns 2131427563 from getLayoutId and builds its CommunityAdapter with 2131427530. Those are generated resource IDs copied in as literals. They only match the current build's R table, and any resource being added or removed can silently point them at the wrong layout. The same 2131427563 appears in every smart-refresh list activity in the community module, so the fix has to be made across all of them. I'll import the app's R class and use R.layout.common_smart_refresh and R.layout.adapter_mine_community. The existing CommonSmartRefreshBinding type already matches common_smart_refresh.

The string literals, such as 2131755491 passed to getString, are the same kind of problem. I'm leaving them for a separate pass to keep this change to layouts only. Each new name must resolve to the layout the old number pointed at, so I'll check every number against the current R before swapping it. A quick test is to open each screen and confirm the list and its items still render as before.